The photo folder list has three problems. A single image whose path does not contain its bucket name stops the whole scan, so later folders never show up. The query cursor stays open when the scan fails. Removing a photo from the selected strip leaves it in the pending selection, so pressing back still renders the removed photo. All three should be fixed.

The folder scan takes each image's path and cuts it at the last index of the bucket name followed by a slash to build the folder key. When that name is missing from the path, lastIndexOf returns -1 and substring throws. The single catch around the loop then ends the scan, so every image after that one is lost. It is better to skip the odd image with a continue than to wrap each row in its own try. The same catch only prints the stack trace, and query.close() runs only on the normal path, so the cursor leaks on failure. I'll close it in the catch as well, guarded against null.

In the removal handler, position v is removed from getSelectedImages(), but the same item stays in MyApplication.selectedItems, so back still renders it. Before removing the item I look it up by position and take it out of selectedItems. The lookup has to happen before the remove, otherwise the index points at the next photo. A related guard elsewhere ignores a -1 adapter position during removal. A test should add photos to a slideshow, drop one in the grid and one from the strip, then press back and check that the selected count is back where it started.